Every request thread builds its packet with a bare numeric command code, such as 8245 for choosing game order. Nobody can tell from the code which request a number means, and codes shared between threads (0x6886 appears twice) can drift apart. Requests should name their commands readably from one shared place.

Right now choseGameOrder builds its packet with Packet((short) 8245), then enters flag and competitionNo and sends it over TrsSktConnMaster. Many sibling threads work the same way. LoginTableThread uses 8225, CancelScoreThread 8233, LoginRoomThread 8193, and the two video threads both use 0x6886. A magic short tells a reader nothing, and a typo in one of them would send the wrong command without any error. I want each code defined once with a meaningful name in TsStringData, next to Packet in the net package. Every thread then references that name, here TsStringData.CHOSEGAMEORDER.

The numeric value has to stay 8245 exactly, and the order of the enter calls stays as it is, so nothing changes on the wire. The constant needs to be typed so that Packet's constructor still accepts it without a cast. The other request threads move over the same way. A test should check that each named constant equals its old literal, and that a packet built through the constant carries the same bytes as before.